The currency rates screen opens a database cursor for its list and never closes it. Each time the activity is created and destroyed, the cursor leaks, which Android reports as a resource leak. The cursor should be released when the activity goes away.

In onCreate I query the content resolver through CurrencyRateSelection, ordered by "exchange_date desc". The resulting CurrencyRateCursor is held only as a local variable and handed to the CurrencyRateAdapter. onDestroy unregisters the download listener but does nothing with the cursor, so it stays open past the activity's lifetime. It probably gets flagged as unclosed and holds database resources across rotations or repeated visits.

The fix is to keep a reference to the cursor in a field and close it in onDestroy, next to the existing unregisterListener call and before super.onDestroy(). I guard with a null check because onCreate may not have reached the query. Closing only the cursor we opened is enough here. I still need to check whether the adapter ever swaps its cursor, because a swapped-in cursor would need closing too. A test should destroy the activity and assert that the cursor reports isClosed().